The ball and its trail are drawn with a bare anchor number, 0x21, which gives no hint of where the sprite is pinned relative to its position. Other drawing calls spell out anchors by name. The ball drawing should be just as readable, and what appears on screen must not change at all.

When the ball image is loaded, the ball is drawn with FRAME_BALL_FIRST at screenX/screenY, and each trail point with FRAME_BALL_SMALL at trailX/trailY. Both go through drawImageAligned with anchor 0x21. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so 0x21 is exactly HCENTER | BOTTOM. That means the sprite is centred horizontally and its bottom edge sits on the given point. Writing the anchor as HCENTER | BOTTOM keeps the value identical and says what it means. It also matches calls elsewhere that already pass Graphics.TOP | Graphics.LEFT. I prefer this to adding a private named constant in this class, because the platform names are already the convention in this code.

Nothing else in these methods needs to change. The filled-oval fallback used when the image is missing does not take an anchor, so it stays as it is. Graphics is probably already imported, since g is a Graphics, but I should confirm that. A test, or a screenshot comparison, should show the ball and trail pixels in exactly the same places as before. The horizon check on the trail should also behave the same.